In the stock-allocation logic of SCV3015BO, every read of a cached per-item value ("estoque", "atender", "saldo") from mapItensRedefinidos is wrapped in an explicit (Decimal) cast. This happens for the main item and for the alternative items in two separate branches. The getter already returns a decimal value, so the casts are noise. They clutter three nearly identical blocks and could hide a real type mismatch if the getter ever changes. I want these reads cleaned up so the code says plainly what it does. Allocation behaviour must stay exactly the same.

The method keeps a map, mapItensRedefinidos, that records for each item id the running "estoque", "atender" and "saldo" values. This lets the method reuse those values when the same item, or an alternative item, comes up again. The first time an item appears, its values come from the DAO and are put into the map. On later visits they are read back through getValorDecimal. Each of those reads is prefixed with (Decimal), in the main-item branch and in both alternative-item branches. The saldoAlt value is later compared with compareTo(0.0), which tells me these variables are Decimal.

The name getValorDecimal says the getter returns a decimal type. The code compiles with the casts, and it probably also compiles without them, though I still need to confirm the declared return type. If it is Decimal, the casts are redundant and do nothing at runtime. They make the reader wonder whether something else is stored in the map. If the getter's return type ever drifted, a cast would turn a compile-time error into a runtime ClassCastException, so removing it lets the compiler check the assignment.

One alternative is a larger refactor that pulls the three repeated read blocks into one helper. That is tempting because the two alternative-item blocks are nearly identical. I am choosing not to do it here, because it would mix a behaviour-neutral cleanup with structural change inside dense allocation logic. Dropping only the casts keeps the edit mechanical and easy to review. It changes no values, order of reads or conditions, and the put calls and DAO lookups stay as they are.

The main edge case is a key that was never stored, where the getter may return null. The casts never guarded against that, and removing them does not change it either way. Nothing else in the file needs to change. For verification, the project must compile. Existing allocation scenarios should give identical results, especially ones where the same item or an alternative is seen more than once, so that the map-read path is exercised.